The tests each carry their own loop for waiting until the main looper and the network go quiet. In this push-notification test it is a one-shot check, while the clients screens use a timed quiet spell. One shared way to settle is wanted, so that flaky timing is fixed in one place.

Right now PushNotificationSettingFragTest waits for BaseRequest.client's dispatcher to have no running calls and for the main looper to be idle, then idles the looper once more. That condition can hold briefly while the loaded settings are still toggling switches, and each toggle sends its own update. ClientsScreens.settle has its own version: it loops for up to 15 s and returns once things have stayed quiet for 800 ms. Two copies of the same idea drift apart. So I'm having both call a shared SignedIn.settle, which probably carries the quiet-spell logic. Then BaseRequest is no longer imported in either file.

In ClientsScreens, tap also loops over settle for up to 20 s. It can use the existing until helper instead, which already allows several quiet spells. A test should check that the setting fragment's own tap lands after all of the update requests sent by the loaded switches, not in the middle of them.